The daily quote list breaks when there are more quotes than pictures in the picture table: pairing reads past the last image, so loading fails. Quotes beyond the last picture should simply show no picture. A recycled row must not keep an earlier quote's image.

Today DailyQuoteListActivity pairs quote i with images[index].smallpicture. With fewer image rows than quotes, that indexing probably throws. The catch then shows the empty layout and the failure toast instead of the list. My fix is to use getOrNull and fall back to an empty string, so extra quotes get no picture. Because the finally block goes away, the refresh spinner has to be stopped in both paths: after setList on Main, and in the catch.

An empty URL creates its own problem in DailyQuoteAdapter. Right now it just skips Glide, so a recycled row keeps the bitmap of whatever quote it showed before. Clearing the ImageView through Glide in the else branch also cancels any pending load, which is better than setting a null drawable by hand.

The test deletes bizhi rows with id above 3. It should check that the last two quotes carry empty URLs and that rebinding a row that showed a picture to a no-picture item leaves its image empty.